Hex encoding and decoding is written out again in several stub classes and tests, each copy a little different. SensorTag's decoder, for example, quietly drops a trailing odd digit. There should be one shared, validating implementation so every stub encodes and decodes bytes the same way.

SensorTag keeps its own package-private unhex and hex. Its unhex parses pairs of digits up to length/2, so an odd trailing digit is silently dropped and a "0x" prefix would fail to parse. StubServer already has hex and unhex, and its unhex strips a "0x"/"0X" prefix through clean and throws IllegalArgumentException on odd length or non-hex characters. SimChips and the test code repeat the same loop. I'd rather delete SensorTag's copies than keep them in sync by hand. Because SensorTag lives in the sensor package, StubServer's two methods need to become public, and SensorTag then imports them statically.

Output should not change. StubServer's hex formats the signed byte with %02x, and for a Byte that still gives two lowercase digits, the same as SensorTag's b & 0xFF. The behavioural difference is stricter input. Any hard-coded hex table in SensorTag with an odd length or a stray character will now throw instead of being truncated, so those constants still need a look. Tests should confirm that the sensor's records and config bytes round-trip unchanged.